The view-binding code uses vague, generic type names: `Listener` for the per-view holder, `ComponentNode2` for the tree node, `Log2` for logging, and elsewhere `ActivityTracker2` and `Context2`. These names say nothing about what the types do, and the numbered suffixes look like leftovers. We want descriptive names across the view-tree binding code, with behaviour left exactly as it is, so the code is easier to read and maintain.

`LayoutChildCollector` is a `ViewNode` subclass. Its `collectChildren` walks child views, reads an index from the layout params through reflection, and asks `ViewBindingManager.bindView` for a holder per child. Those holders are typed as `Listener`, the parent node as `ComponentNode2`, and warnings go through `Log2`. The same names appear in `ViewNode`, `ViewGroupNode` and `ViewBindingManager`. The manager also stores `Listener` values in its `viewHolders` map and already calls its accessors `getViewHolder` and `putViewHolder`. So the object is really a view holder, and the node type is a view-tree node. I'm renaming `Listener` to `ViewHolder`, `ComponentNode2` to `ViewTreeNode`, `Log2` to `SdkLog`, `ActivityTracker2` to `UiThreadRunner`, and `Context2` to `SdkContext`.

This is a pure rename, with no adapters or deprecated aliases. It has to land in one piece. The `collectChildren` override signature must match `ViewNode`'s new return type, or the subclass no longer compiles. The constructor parameter type must match `super`, and the `bindView` return type must match too. Other implementers and callers, such as `IndexedViewMatcher`, probably need the same edits, and I should grep for any leftover references. The reflection code, the field-name lookups through the `fS` table, the log messages and the `layoutParamsSupported` logic all stay untouched. No new test is needed. A full compile plus the existing view-binding tests should confirm that child collection and holder reuse behave the same.